The no-tier upgrade interstitial no longer builds against its base activity. The base interstitial appears to expose the view model, layout id and monthly and yearly prices as Kotlin properties now, but this screen still overrides and calls them as getter functions. This activity needs to match the base class again while behaving exactly as before: the same cached view model drives the click listeners and the state subscription, the same layout is inflated, and the per-month, savings and checkout-button texts are filled from the same monthly and yearly prices.

Right now NoTierInterstitialActivity overrides getViewModel() to hand back the cached noTierViewModel, overrides getLayoutId() to return R.layout.activity_devices_upgrade_interstitial, and in initializeViewsAndFormatPrices it calls getYearlyPrice() and getMonthlyPrice(). It uses them for the per-month line, the savings text from Price.getYearlySavings, and the two checkout buttons. If the base class now declares these as properties, Kotlin will not accept a function override of a property. The getter calls also probably stop resolving, so the whole file fails to compile even though nothing about its logic is wrong.

The fix is to override the properties and read them as properties. For the view model I keep a custom getter that returns noTierViewModel rather than giving the property an initializer. The comment says the override must return the same cached instance the click listeners and state subscription use. A backing-field initializer would be evaluated during construction, and noTierViewModel may not be ready that early, so a getter keeps the old lookup-on-each-call behaviour. The layout id is a constant resource, so a plain initializer is fine there. The price reads become yearlyPrice and monthlyPrice with no other change.

Nullability has to carry over unchanged. monthlyPrice is still dereferenced with ?.priceString, so it stays nullable. yearlyPrice is passed straight into Price.getPerMonthPriceOfYearlyPrice, which evidently tolerates whatever the property yields, since the existing null check on monthFromYearlyPrice and perMonthPriceOfYearlyPrice still hides the per-month line when either is null. I am not cleaning up the duplicated per-month calculations here; this is a pure adaptation.

Other subclasses of the same base probably need the same treatment, and that still needs a look across the project. Unrelated screens may be moving in the opposite direction, as CreateWorkspaceFragment does by returning to a getTitleText() function, so each must match its own base class. For testing, the main check is that the activity compiles and launches. I would also check that viewModel returns the identical noTierViewModel instance on repeated calls, that the expected layout is inflated, and that the savings, per-month and button texts are still formatted correctly when prices are present. With a null price, the per-month line should still be hidden and nothing should crash.